The parameter names in the car type and car length selection callbacks, and the adapter's selection-mode flag, say the opposite of what the values are. For example, "ids" actually holds display names, and "multiSelect" true means single selection. This makes the filter code easy to misread. I want names that match the data, with no change in behaviour.

In this activity, onCarTypeSelected takes (type, ids) and onCarLengthSelected takes (length, ids), and the comment says filterOptionTwo and filterOptionThree hold "joined ids". The listener interface in PopWindowFilter2 names the second list typeNames and lengthNames, so those fields really hold names, and the first list holds codes. PopWindowFilter's listeners call their parameters (selections, codes) and need a comment to explain the swap. CarLengthView passes singleSelect into setMultiSelect, and the adapter's "multiSelect" flag, when true, clears the other rows. So it really means single select.

I'm fixing the names rather than swapping the data. Changing which list lands in which filterOption field would alter what goes back to showWithSelection and probably into requests. Every assignment stays the same: filterOptionOne and filterOptionFour still take the first list, and Two and Three take the second. I rename consistently across the activity, both popup windows, CarLengthView and RvCarLengthAdapter, and reword the comments to say codes and names. A test should pin down that the filter option strings are unchanged. It should also check that a click with the single-select flag true leaves only one row selected, while with it false the click toggles the row.